The ad backend needs the common client fields (channel, version, app client, project id, device start time, model, register time, current time) on every report the ad SDK sends. Today each report carries only the fields its caller puts in, so the backend cannot tell which app, build or device a report came from. The device report should also carry its own device fields, such as the CPU name and the real device model. The backend still expects a JSON body. Separately, the answer to the config update call is an insert configuration, not a plain true/false, and the app should read it as such.

Today every method in ReportApi takes a Map<String, String> as a @Body. The converter serializes that map straight to JSON, so the request holds only what the caller put in it. Nothing on the way adds the shared client fields, and each caller in ad/repository would have to add them by hand. None does this the same way, and the new expectation is that every report carries all of them.

The clean place for fields that belong on every request is an OkHttp interceptor, here CommonParamsInterceptor. The trouble is what the interceptor finds in the body. With @Body it gets an already-serialized JSON RequestBody. To merge fields into that, it would have to read the bytes, parse them as JSON, add keys and write them back, and it would depend on how the converter happened to write the map. If the methods become @FormUrlEncoded with @FieldMap instead, the interceptor gets a FormBody. It can walk that by name and value, add the common fields, and build one JSON body for the backend. The backend keeps receiving JSON, and the form encoding exists only between Retrofit and the interceptor. I prefer this to filling in the fields at every call site, which spreads the same code across the repository, and to wrapping the maps in a helper that later callers can forget to use.

This means all fourteen methods change together. If one stays on @Body, its reports go out without the common fields, and the interceptor has to handle two body shapes. The interface comment also needs rewording, because it promises a JSON body from the parameter map. It should say that the map goes out as a form and is turned into JSON with the common fields. The paths stay as they are. The update endpoint is a separate fix I am making here: its answer is an insert configuration, so its return type changes from ApiResponse<Boolean?> to the model that describes it. Whatever calls update and currently checks a Boolean needs a look so that it reads the new data.

Some edge cases need a decision. A caller key could have the same name as a common field. The interceptor has to pick one deterministically, and I think the caller's own value should probably win, so the device report can send its own model without it being overwritten. The form values are all strings. The interceptor should write them as JSON strings unless the backend expects numbers for times, which I still need to check against what the backend reads. The interceptor also has to set the content type to JSON when it rewrites the body. Otherwise the backend will get a form-encoded header on a JSON payload. Requests that are not form bodies should pass through unchanged.

Outside this interface, the interceptor has to be on the OkHttpClient that builds ReportApi. The device report's caller needs to add the CPU name and the real model to its map. The backend test double has to parse the JSON body and record each report's fields next to its path.

The start test should pin this down. It should check that the ad/device report is there, that it has cpuName, and that its model equals Build.MODEL. It should also go through every recorded report and check that each one has channel, version, appClient, projectId, deviceStartTime, model, registerTime and currentTime. Because that check covers every recorded report, it will catch any endpoint reported during the start that misses the interceptor or stays on @Body.